Two Robolectric test classes, the live TV start test and the movies/series test, each carry their own private copy of the same recursive helper. It walks the activity's view tree to find the libVLC video views. The copies can drift apart, and any new test that wants to wait for playback has to copy the helper a third time. The test suite should share one version of this lookup.

Right now AppStartTest and VodScreensTest each define a private videoLayouts function. It defaults to compose.activity.window.decorView and recurses through ViewGroup children, collecting every VLCVideoLayout. Both tests use it only inside compose.awaitUntil, to wait until a player view shows up: the live preview after focusing a channel, or the full-screen player after picking an episode. The two copies are identical, and each file pulls in View, ViewGroup and VLCVideoLayout just for this. The shared test helpers file already extends the AppRule typealias with signIn, shows, channelNames and showsAlone, so that is the natural home. I'll make it an AppRule extension with the default view taken from the rule's own activity. Callers then write compose.videoLayouts().

I prefer the extension over a base test class. The tests already reach their other helpers through the rule, and a base class would tie the RuleChain and DeviceRule setup together for no gain. The function recurses into itself with an explicit child view, so the receiver and the default argument work the same way at every level. Then I drop the private copies and the imports that go with them, and VodScreensTest, which lives in the ui package, imports com.crystal.player.videoLayouts. There is no behaviour change, so the existing awaitUntil checks in both tests are enough. They should still pass, which shows the shared helper finds the preview and the full-screen player alike.